Analytics calls across the app still go through MixpanelTracker.track2 rather than the standard track entry point. This includes the login success and failure events here. All event tracking should use one consistent call so tracking behaves uniformly and the redundant variant can be retired.

Right now the login callback reports "Login Success" with null properties. On a nonzero errorCode it reports "Login Fail" with MixpanelTracker.buildReasonProperties(errorCode). Both reports go through MixpanelTracker.track2. The same track2 calls appear in the card, PayPal, password reset and check-in screens. Having two entry points for the same job invites drift, so I want every caller on track. Call sites keep the same arguments: application, the event name and the properties object. I'm assuming track accepts that signature, including null properties. I still need to confirm that in MixpanelTracker.

This is a mechanical swap. Event names and properties stay as they are, so dashboards keep working. I won't add wrappers or adapters, because that keeps the duplication. Once nothing calls track2, it can probably be removed. I should search the whole project for remaining callers first. A test should check that login success and failure still emit the same event names and that the failure event still carries its reason properties.